The feedback screen's observer callback no longer matches the feedback fragment and its layout binding, so the module probably fails to build. Loading a new feedback list should again fill the list in place and toggle between the list and its empty-state view.

Right now, when type 0 fires, the callback clears feedbackItems and refills it with newItems cast to List<Any>. It then notifies the adapter and flips visibility between binding.emptyView and binding.recyclerView. The fragment is being reshaped at the same time. Its backing list becomes a visible ArrayList<ItemFeedback>, and the adapter stops taking a type parameter. Adding a List<Any> into a list typed for ItemFeedback won't compile, so the cast has to name ItemFeedback. That also needs the import from com.py.hichat.models. The fragment's binding is a LinearTextRecyclerBinding. Its empty-state view is probably exposed as titleView rather than emptyView, so I'm switching to that. I'll confirm the id in the layout.

The refill has to stay in place with clear and addAll. Reassigning the list would leave the adapter holding a stale instance. The empty and non-empty branches stay mirror images, so an empty result shows titleView and hides the list, and a non-empty one does the reverse. A test should emit an empty list and then a non-empty one and check both the visibility swap and the adapter's item count.